The seed data has changed: 小德 and 小维 now start out as friends, and the pending friend request waiting for 小维 comes from 小安. The group test where the owner removes a member still accepts "the first" pending request to befriend 小德. It should rely on the existing friendship, so it neither accepts 小安's request by mistake nor breaks.

Right now j9_ownerRemovesMember signs in as user 2, logs into the IM, fetches the friend application list and accepts the first entry, on the assumption that it is 小德's request. The member picker only offers group members who are among her friends, so that step was meant to make 小德 a friend. The other tests now assume a different seed. FriendJobsTest expects imFriends to be "1" and "3" after adding 小安. PeopleTest accepts 小安's request and then expects two friends. So 小德 is already her friend, and the only pending request is 小安's. Accepting index 0 would quietly befriend 小安 and shift what the member list offers.

The fix is to drop the fetch-and-accept step and the two friendship imports it used. I considered picking the application by user ID instead, but there is no application from 小德 left to accept, so any acceptance would be wrong. I change the comment to say 小德 is a friend through the seed. The test should still show that the removal list offers 小德 and that removing him works. It should not depend on any friend request being pending.